The add, modify and delete handlers in OrderDetailDialog pass bare numbers (0, 1 and 4) to the data loader as action codes. Nobody can tell what these mean without digging, and they could drift from the codes the response handling expects. They should use the named action codes instead.

Right now the add handler calls dataLoader.addLayout("addLayout", 0, ...), the modify handler calls dataLoader.updateData("updateLayout", 1, ...), and the delete handler calls dataLoader.deleteLayout("deleteLayout", 4, ...). Each passes OrderDetailDialog.this as the callback along with getRpb(). The integer is probably echoed back to the dialog when the request finishes, so the response handler can tell which operation completed. The gap between 1 and 4 shows these are not simple sequence indices. They are codes shared with some other part of the code, and a reader cannot see that at the call site.

I will use ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. I expect these are visible to the dialog, perhaps through CustomDialog, but I still need to confirm where they are declared. Before swapping, I need to check that they hold exactly 0, 1 and 4, and that the code handling the response compares against the same names. Otherwise this stops being a pure readability change and alters behaviour. A test should check that each operation's completion still reaches the right branch. The request names and arguments stay unchanged.